On the crop screen, switching from restore to photo-to-video works once. Asking the GIF screen to switch back to restore opens GIF again instead of restore. Users should be able to switch back and forth between the two modes as many times as they like.

When a crop result comes back with jumpedToRestore set, the REQUEST_CODE_CROP branch opens BDCropActivity in GIF mode. It starts that screen under REQUEST_CODE_CROP, though. So when the GIF screen asks to switch, the result arrives with REQUEST_CODE_CROP again, and the same branch opens GIF once more. The REQUEST_CODE_CROP_GIF branch, which should reopen restore, is never reached. The comment also claims both modes share REQUEST_CODE_CROP, which is exactly the mistake.

The fix is to start the GIF screen under REQUEST_CODE_CROP_GIF, so the request code follows the mode that is open. I'll reword the comment to say each mode reopens under its own code. The GIF branch probably reopens restore under REQUEST_CODE_CROP, which would make the toggle work in both directions, but I still need to check that.

A test should send a jump result from the restore crop and check that the next started intent has EXTRA_ENUM_TYPE set to GIF. It should then send a jump from that GIF intent and check that restore mode opens.